The readings CSV code does not fit the app's data model. Export reads reading and session fields that do not match how a glucose reading and a sensor session actually name their value, timestamp, raw bytes and activation and end times. Import takes and returns types that have nothing to do with CSV lines or parsed rows. Export should write each reading with its session columns. Import should accept the file's lines as a plain sequence and give back the skipped-line count plus the parsed rows, ready to become sessions and readings. The goal is a working backup and restore.

Right now formatRow pulls valueMgDl, timestampMs and rawBytes off GlucoseReading, and activatedMs and endedMs off SensorSession. Those names do not match the model. GlucoseReading carries timestamp, value (the mg/dL figure, which can be null) and raw. SensorSession carries activatedAtMs and endedAtMs. So the formatter has to read those fields instead. The logic around them stays as it is: a null session leaves model, added, activated, ended and state empty, a null activation or end time leaves that cell empty, and the raw bytes are still joined with an empty separator through ByteFormatter kind 28, which gives two lower-case hex digits per byte.

parseReadings has a worse mismatch. It takes a MonthRange and returns an EntryList, and neither type means "lines of a file" or "parsed rows". The function only iterates over its input, so any Sequence of strings will do. That lets a caller hand in a reader's line sequence without building a list first. For the result I want a small data type holding the invalid-line count and the list of ReadingRecord rows in file order. That gives the import code a clear thing to consume: each ReadingRecord can turn itself into a session via toSession when its serial has none yet, and into a reading via toReading. The constructor call at the end becomes new ParsedReadings(skipped, readings), with the same two values.

The header-index block is the other odd part. It wraps headerNames in a TerminalPlumbing around a SeparatorPlumbing with a magic kind byte. It then casts the iterator to a Cursor2 and checks hasNext on that type's source field rather than on the iterator itself. It is unclear what those types are meant to be. What the loop needs is the headers paired with their positions, so CollectionsKt.withIndex over the trimmed names, iterated as an IndexingIterator, says the same thing directly. I could write a plain counted loop instead, but keeping the withIndex shape leaves the map sizing untouched: mapCapacity over collectionSizeOrDefault, never below 16. It also keeps the IndexedValue handling further down unchanged.

Some behaviour has to hold through this. An input with no lines at all still returns null before anything is mapped. A header missing a required column is still rejected. The skipped count still counts rows that failed to parse, not blank lines. Header names are still trimmed before they are looked up, so spacing around commas does not break the column match.

Elsewhere, every caller of parseReadings has to pass a Sequence and read the new result type's invalidLines and rows, and probably map rows through toSession and toReading with the driver's mg/dL conversion. Callers of formatRow are unaffected, since its signature stays the same. Anything that still refers to MonthRange or EntryList for this purpose needs a look.

Tests should cover these points. The formatter writes the timestamp, the value, and a raw_hex cell like "0aff" for the bytes 10 and -1. A reading without a session gets all-empty session columns, and a null value leaves both value columns empty. Null activation and end times come out as empty cells. On the parsing side: an empty sequence returns null, shuffled header order still maps correctly, padded header names are accepted, and a malformed row raises the invalid count while blank lines do not. A formatted row that is parsed back should produce an equal ReadingRecord, and equality has to compare the raw bytes by content.